In the translator settings screen, clicking a row in the glossary or corrections list selects it, but the source and target boxes below still show whatever was there before, so the user cannot see or edit the entry they picked. Clicking a row should put its text into those boxes right away. Also, Save currently closes the screen even when the new API key could not be stored, so the user never sees why. The screen should stay open in that case.

Right now, clicking an entry in EntryList marks it selected and copies its source and translation into inputSource and inputTarget, but nothing touches the EditBox widgets that field() builds for those tabs. So the boxes keep their old text, and the first keystroke probably overwrites the copied values through the responder. The fix is to keep references to the two boxes when the tab builds them and, on click, set the row's text into them as well as into the fields. This probably needs field() to return the box it creates, which I should confirm. Setting the text will likely fire the responder, which writes the same value back into inputSource and inputTarget. That is harmless. I also need to check that the boxes' 500-character limit does not cut off a long stored entry.

The rows are only clicked on the glossary or corrections tabs, and those are the tabs that assign sourceBox and targetBox, so the references should be set whenever a click happens. I still want to check that a rebuild on tab switch replaces both the list and the boxes together.

For saving, saveAndClose calls applyToConfig(true) and then returns to the parent every time. From the flow, newApiKey seems to be left non-blank when the key could not be stored, and the screen's message then explains why. So the screen should only return to the parent when newApiKey is blank afterwards. Tests should check two things: a clicked row's text shows up in both boxes, and a save whose key was not stored leaves the screen open with the key still in its box.